The welcome screen's post-load handler in WelcomeActivity is hard to read. The loaded welcome data is held in a parameter with a meaningless two-letter name, and the fun-fact text view's background is reset in several places with a bare numeric zero, which doesn't say what colour is meant. I'd like this cleaned up so the code states its intent: a descriptive name for the loaded welcome data, and the named transparent colour wherever the background is cleared. Nothing the user sees should change. This is purely so the next person can follow the logic without guessing.

Right now onPostExecute receives the parsed WelcomeScreen as a parameter called hh. It dismisses the progress dialog, builds the custom menu, and then reads the enterprise name, header logo, logo bytes and fun facts from hh. Each time the fun-fact TextView fftext is refreshed, the code calls setBackgroundColor(0) and then immediately setBackgroundResource(R.drawable.border_img1). That happens in the initial setup and again in the previous/next navigation branches, including the wrap-around cases where index is set to funfactlist.size() - 1 or back to 0.

Neither of these is a behaviour bug. The problem is legibility. The name hh says nothing about what it holds. The literal 0 passed as a colour is ARGB 0x00000000, which is fully transparent black, but a reader has to know that encoding to see it. Color.TRANSPARENT is defined as that same value, so using it keeps the result identical and states the intent.

I'm renaming the parameter to welcomedata, which matches the WelcomeScreen type and how the surrounding code talks about the loaded data. The alternative is to delete the setBackgroundColor calls entirely, since setBackgroundResource replaces the background drawable right afterwards and the colour call probably has no visible effect. That would be a behaviour-level decision, though, and I'd want to confirm it on a device first. So I'm keeping the calls and only making their argument readable. I'm also not pulling the repeated three-line refresh into a helper in this pass. That would be a reasonable next step, but it touches the listener structure and goes beyond a naming cleanup.

Color needs an import from android.graphics, next to the existing BitmapFactory import. The rename has to cover every use of hh inside the method: getEntName (used twice, for enteprisename and pagetitle), getEntheaderlogo, getEntLogo inside the Base64 decode try block, and getFunfacts. Anonymous click listeners inside the method can reference the parameter as well, so I'll check they don't still refer to hh. Since the parameter is only read, its effective finality doesn't change. Every setBackgroundColor(0) in the method should be switched, so none is left inconsistent.

The edge cases stay exactly as they are. A null or malformed logo still throws inside the try block and leaves the image empty. A null funfacts string still throws on split, gets caught, and leaves funfactlist empty, so the later get on the empty list throws and is only logged. The bounds checks in navigation (index < funfactlist.size(), wrapping to size() - 1 or 0) are untouched. Field names like enteprisename keep their existing spelling, because renaming fields could ripple into other code.

A test would only confirm that nothing changed. With a WelcomeScreen that has a name, a valid base64 logo and a multi-line funfacts string, the enterprise TextView should show the name and the fun-fact view should show the first line. A null logo should leave the image empty without crashing. A null funfacts value should leave the list empty without crashing. The fftext background should still end up as the border_img1 drawable. Compiling the file is the main check that the rename is complete.